The place edit dialog saves a password without checking that it matches the confirmation field, so a typo quietly stores a wrong password. The save should be refused with an error when the two entries differ. Separately, loading a certificate file leaves the file reader open, and it should be closed after use.

In the validation step, before `splash.nextStep("値を設定しています。")`, the code already rejects an inverted validity period. It does this by showing a splash error through `NyxSwtUtil.showSplashError` and throwing `IllegalArgumentException`. Nothing compares `passwordField` with `passwordConfirmField`, so I'll add that check right after the date check and follow the same pattern: the message "パスワードが一致しません。" and then a throw. That way the caller stops before any values are set. I'm comparing with `equals` on the text values, which means two empty fields count as a match. Whether an empty password should be allowed is a separate question, and I'm not deciding it here. A test should confirm that mismatched fields cause the exception and that matching fields let validation continue.

In the certificate-loading handler, the `BufferedReader` around the `FileReader` is never closed, not on success and not on a parse failure. I'll declare it outside the try block and close it in a finally, guarded by a null check, and ignore any exception from close so the existing "証明書が不正です。" error path still behaves the same.